PinYinConverter still casts values read from generically typed maps and iterators: the Integer cast on map.get and the String casts on iterator next() calls. The casts do nothing and clutter the code. Clean them up so the code reads plainly and behaves exactly as before.

The converter builds maps of pinyin initials. The first loop counts each string in a map. The combining loop walks resultMap's keys and each entry of list.get(j), concatenating key and value into tempMap. At the end the keys are joined with commas, and the leading comma is stripped. In every one of these spots the source is already typed. The iterators are Iterator<String>, and map.get(s) goes into an Integer n, so the casts to Integer and String are redundant. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast.

In the string concatenation, removing the (String) cast leaves "," + iter.next(). That still concatenates a String with no ambiguity. I am leaving new Integer(1) and the counting logic alone to keep the scope to the casts. The same cleanup applies to the redundant (Object) casts passed to StringUtils2.toInt elsewhere. I should check that toInt has an overload that resolves cleanly without the cast. No behavioral test should change. The existing conversions of multi-reading characters should produce identical comma-separated output.